The bow item code, and the custom arrow it fires, is cluttered with casts that do nothing and locals that are never read. It has double (double) casts on int sums, (int) casts on values that are already int, (World) casts on a field that is already a World, and a collide-with-player handler that computes block coordinates and a world reference and then throws them away. This noise makes the firing and arrow-tick logic hard to read and review, and it hides what actually matters. The code should read cleanly, and what the bow and arrow do in game must stay exactly the same.

Today the firing path builds an EntityArrowCustom from `(EntityPlayer) par3EntityPlayer`, damages the stack with `(EntityLivingBase) par3EntityPlayer`, and plays the shoot sound at `(double) i + 0.5D` and the matching j and k expressions. It also opens a block that declares `world` and `player` and never uses either. In the arrow class, `func_70100_b_` floors the bounding-box minimum plus 0.001 into i, j and k and assigns `world`, and none of them is read afterwards. `func_70071_h_` does the same flooring with `(double)` casts on fields that are already doubles. It then fetches `Entity entity = (Entity) field_70250_c` without using it and passes `(double) (double) (i + 0)` into `func_70012_b`. The seven-way neighbour check is full of `(int)` and `(World)` casts.

None of this changes behaviour. It is simply noise. The same cleanup is going through the sibling projectile items, where the dead coordinate locals in `func_70100_b_` and the unused `field_70250_c` local are going, along with the redundant casts. This file should end up consistent with them.

I'm taking out only what is provably a no-op and leaving the structure alone. I won't fold the seven `getBlock` calls into a loop or move the zombie spawn, because that would mix a readability pass with logic edits and make the change harder to trust. The empty brace block after spawning the arrow can stay as an empty block once its two dead locals are gone. In `func_70100_b_` I remove the coordinate and world computation entirely. The comment about floor plus 0.001 stays where it is, and the `super` call is unchanged. In `func_70071_h_` the i, j, k and `world` locals stay, because the spawn and the neighbour check both use them. Only their casts go.

The edge I have to respect is overload resolution. The `(EntityPlayer) null` cast in `func_184148_a` must stay, because a bare null could become ambiguous between overloads. Dropping `(double)` from `i + 0.5D` is safe because binary numeric promotion already widens the int to double. The same goes for the int sums passed to `func_70012_b`, whose parameters are doubles. Dropping `(EntityPlayer)` in the EntityArrowCustom constructor and `(EntityLivingBase)` in `func_77972_a` is only safe if `par3EntityPlayer` is already declared as an EntityPlayer or a subtype. I still need to confirm the method signature before relying on that. If the parameter were a wider type, removing the cast could select a different constructor or fail to compile. I'm also keeping `func_70239_b(5.0D)` as it is. `(Entity) this` and `(World) this.field_70170_p` are pure upcasts or identity casts, so removing them changes nothing.

Nothing else needs to change in step with this file, since the public shape of the classes stays the same. I'll still check that the imports for Entity and similar types remain in use elsewhere in the file. If nothing else references them, an unused-import warning may appear, which is harmless but worth tidying.

A test should pin down that behaviour is identical. Firing with dye of metadata 9 in the inventory, or when `flag` is set, spawns the arrow only when `field_72995_K` is false, costs one durability, and plays the sound at the centre of the player's block. Each tick, the arrow spawns a zombie at the corner of block i, j, k on the server. When any of the seven checked cells is not air, the arrow places `field_192433_dH` with flag 3 at i, j, k and removes itself. The whole thing should also still compile cleanly.